Several screen tests each carry their own copy of the same "draw the screen, find a label, hover it, click it" routine. The accessory shop test, the inventory test, the key-binds and settings tests and the shader packs test all repeat it, and the copies have already drifted: one matches labels by prefix, another by exact text, and some return what was drawn while others return nothing. I want one shared way for screen tests to click a drawn label. A missing label or an ignored click should fail with a clear message. The result should be less duplication and consistent behaviour across tests.

In the accessory shop test there is a private static click(label) helper. It builds a GuiGraphics, renders the current screen with the mouse at -1,-1, and picks the first drawn string whose text starts with the label. It then renders again with the mouse one pixel inside that string so the screen can work out hovering, asserts that mouseClicked returns true at that point, and returns the texts from the first render. The inventory test has nearly the same helper, but it matches on equals and returns void. The key-binds and settings tests inline the same steps. The shader packs test has its own variant that picks the leftmost or rightmost match and renders once more after the click. None of this is specific to any one screen, so it belongs in TestClient next to press() and hud().

I'm splitting it into three pieces in TestClient. draw() renders with the mouse away and returns the GuiGraphics.Text list. click(Text) hovers that text by rendering at its x+1, y+1, then clicks there and throws an AssertionError naming the text if the click isn't taken. click(String) draws, finds the first text that starts with the label, clicks it, and returns the strings from before the click. Keeping click(Text) separate lets ShaderPacksTest keep its own leftmost/rightmost choice and still reuse the hover-and-click step. That is cleaner than adding a comparator parameter to the shared helper. In the shop test, "Надеть" returns the detail panel text that was drawn before the click, and the test checks that text. So the string overload has to return what was drawn before the click, as the shop helper does now.

Prefix matching is a change for the inventory, key-binds and settings callers, which used exact equality. I need to check that "СОРТИРОВАТЬ", "СНЯТЬ", "key.jump" and "Качество графики" don't have an earlier drawn string that merely starts with them. If one does, the click goes to the wrong element. The shop test depends on prefixes for "Тестовый нимб" and "Кольцо two", so exact matching would break it.

Throwing AssertionError directly avoids the JUnit dependency in TestClient and gives a readable failure: either "<label> not drawn" or "click on <text> not taken". That beats a bare NoSuchElementException. After the move, the GuiGraphics imports in the key-binds and settings tests are unused and can go. In the shop and inventory tests, imports that only the deleted helper used still need a check.

The existing tests are the pin. Opening the shop from the pause menu, previewing and buying the halo, the shop-disabled message, swapping the ring preview, the inventory sort and unequip packets, rebinding jump to K, and toggling graphics quality to FAST should all pass unchanged through the shared helper.